The deposit and withdraw view holders fail to build. They still override the old payload-binding hook by its former name, but the shared base view holder has renamed that hook. Bring these screens back in line with the base API so they compile again, and keep the existing behaviour: a selection change only restyles the item instead of fully rebinding it.

In the crypto currency detail view holder, `bindWithPayloads` checks whether the payloads contain "CHANGED_SELECTED_PAYLOAD". If they do, it calls only `updateSelection(item)`. If they do not, it defers to the super implementation. The base view holder's payload hook is now named `bindPayloads`, so this override no longer matches anything in the base. I am renaming both the override and the super call to `bindPayloads`. The signature stays the same (item, position, payloads as `List<Any>`), and the branching stays the same. I am also removing the empty `companion object`. Nothing in the class uses it.

The same rename goes into the sibling holders: protocol detail, bank main type and withdraw input info. Other holders that still use the old name probably need a look too. A test should check two paths. Payloads containing the selection marker should call only `updateSelection`. An empty or different payload list should still reach the full bind through the base.